Logging calls in the credentials state machine use the single-letter entry points `a.a` and `a.f` of the toxicbakery logging object. It is hard to tell from them whether a message is a debug note or an error. Logging across the app should go through the `Arbor` API by name. Each call should keep its current message, keep its error argument and have a clear level.

Today `EnterCredentialsStateMachine` logs through `com.toxicbakery.logging.a`. It calls `a.f(error, ...)` when device registration fails and when user validation fails. It calls `a.a("User validated")` on success. It is unclear what level `a` or `f` means, so a reader has to guess whether a line marks a failure or is plain tracing. The same pattern runs through the rest of the app, so this file moves along with the others to the named `Arbor` object. I map the error-with-throwable form to `Arbor.e` and the plain message form to `Arbor.d`, which matches the other call sites I am converting.

This file calls the logger through its fully qualified name rather than an import, so I only rename the call sites and no import needs to change. The messages, the throwables and the control flow stay the same. `loginMachine.f(AuthSuccess)` still runs after a registration failure, and `f(EnterCredentialsEvent.Success)` still fires inside `doOnComplete`. There is little for a test to check beyond making sure these state transitions still happen around the logging calls.